The follow-user callbacks in AboutActivity, and likewise in CoverStoryActivity and GuideActivity, compare the action against a bare 6. Nobody reading that can tell it means "follow user". The checks should name the SDK's follow action so the intent is clear and cannot drift from the platform's definition.

In AboutActivity's PlatformActionListener, onError shows the concerned toast when the action is 6 or 8. onComplete shows concernedsuccess when the action is 6. The 6 is the Platform follow-user action code. Written as a literal, the condition reads as arbitrary. It also depends on the SDK never renumbering the action. CoverStoryActivity and GuideActivity repeat the same checks. GuideActivity even needs comments to explain the number. So I'll swap the literal for Platform.ACTION_FOLLOWING_USER in all three files rather than define a local constant that would duplicate the SDK's own.

The behaviour should not change, provided the constant really equals 6. That is worth confirming against the SDK version in use. I'm leaving the 8 alone for now, because I haven't verified which Platform action it corresponds to. A test should check that a follow action still shows concernedsuccess on completion and concerned on error.